TripleKeyParams returns the wrong value from each getter: getG gives q, getP gives g, and getQ gives p. Anyone reading the domain parameters gets them swapped. Each getter should return its own field, and equality should still compare like with like.

Right now the three getters are wired crosswise, and a Javadoc note even records it: getG returns q, getP returns g, getQ returns p. equals was written to match that mapping. It compares other.getP() with this.g, other.getQ() with this.p and other.getG() with this.q. So equality happens to be field-to-field even though the accessors are wrong. Any caller using getP or getQ for arithmetic gets the wrong number. I want each getter to return its own field and to drop the comment that describes the crossing.

Once the getters are straight, equals has to change with them. Otherwise it would compare p against g and so on, and break. I'll make it compare getP with p, getQ with q and getG with g. I'll keep the existing behaviour of ignoring params, as hashCode does. Callers elsewhere that may have worked around the swapped getters probably need a look. A test should build an instance with three distinct values and assert that each getter returns its own value. It should also check that two instances with the same p, q and g are equal, and that instances differing in only one of them are not.